The PostCreateResponse JSON adapter is written against short, unclear names: the moshi parameter is typed `y4.A_2`, the base class is `Z5.b`, and reading and writing go through calls like `c`, `h`, `D()`, `I(options)` and `N()`. Nobody can tell from the file what each step does without a lookup table, and the neighbouring adapters share the same problem. Please make this adapter readable in terms of the Moshi and Kotshi APIs it actually uses, keeping its JSON behaviour exactly as it is, so that reviewing and changing adapters becomes practical again.

Right now `PostCreateResponseJsonAdapter` takes an `A_2` and extends `Z5.b<PostCreateResponse>` with the name "KotshiJsonAdapter(PostCreateResponse)". Its reading override `c` peeks with `D()`, compares against `r_2.b.NULL`, consumes with `w`, opens the object with `i()`, loops on `r()`, dispatches on `I(options)`, skips unknown keys with `M()` and `N()`, and closes with `q()`. The writing override `h` calls `r()` for null, then `i()`, `q("post")`, the nested adapter's `h`, and `j()`. The structure plainly matches a Moshi reader and writer. The problem is only that the names hide it. The same letters also mean different things on the two sides: `r()` is hasNext on the reader but nullValue on the writer, and `q` is endObject on one and name on the other. That is a trap for anyone editing this file.

My plan is to type everything with the real library names. The parameter becomes `Moshi`, the base class becomes `NamedJsonAdapter`, options become `JsonReader.Options.of("post")`, and the nested adapter is typed `JsonAdapter<CommunityPost>`. The overrides become `fromJson` and `toJson`, and every reader and writer call gets its named equivalent. I could add a comment beside each cryptic call instead. But that leaves the confusing call sites in place and doubles what a reader has to hold in mind, so renaming is the better fix. The other adapters, such as CategoriesApiResponse, Syllabus and CourseSyllabusPaywallData, get the same treatment, so the whole package stays consistent.

Behaviour must not move. The mask logic stays as it is: it starts at -1, branch 0 clears bit 0, and the synthetic-constructor call with `mask_0` and null is untouched. The nested result is still stored without a null check, and I am not changing semantics in a naming pass. The null token still makes the reader consume the null and return null. The null value on write still emits a JSON null. I keep the `nextNull<Any>()` type argument so the call compiles the same way as before.

Other places need checking. `AdapterLookup.lookup` and its siblings `forType` and `forClass` must accept a `Moshi` and hand back something assignable to `JsonAdapter`. That still needs a look, since a mismatch would surface only at compile time. Whatever constructs this adapter, probably a generated factory, must pass a `Moshi`. The `NamedJsonAdapter` import must resolve to the Kotshi artifact already on the classpath.

A test should pin down round-trip behaviour. It should parse `{"post": {...}}` and check that post is populated, and parse `{}` and check that the constructor default applies. An unknown key alongside "post" should be skipped without error, and a top-level JSON null should give null. On the writing side, it should serialize a value and assert the output object has exactly the "post" key, and write null and get the JSON `null` literal.